The weather settings screen no longer builds against the reworked shared settings and view-model APIs that the location properties fragments are already moving to. It needs to compile again and behave exactly as before. Confirm and alert dialogs must still open even when an item has no message. Switches must keep their title, enabled and checked state, and titles must keep their three-line summary.

The activity hands dialog items from the view model straight to showConfirmDialog and showAlertDialog as item.message. Those helpers probably take a non-null string. Under the reworked item types, message is probably nullable now, so the call no longer type-checks. Turning null into an empty string with orEmpty keeps the dialog showing rather than failing or being skipped. That matches how the screen treats a missing message today. I don't want a crash or a silent drop in place of a dialog.

The other edits are about Kotlin property syntax. Writing switch.text = item.title works only if the synthetic property accepts the title's type. If title is now something other than a CharSequence, such as a resource id, an explicit setText call picks the right overload. I write setChecked and getSummary() the same way. Kotlin may no longer synthesize a summary property when the getter and setSummary disagree on type. The listener handling stays as it is: the null listener is still cleared before the checked state is set, and the isPressed guard still keeps state set from code from reaching the view model.

A test should open a dialog item whose message is null and check that an empty dialog appears. It should also check that setting a switch from code does not report a change back to the view model.